Several screens, including the usage-time-for-today screen, read a shared view registry into an unused raw `WeakHashMap` local just before attaching their window-insets listener. This clutters `onCreate`, drags in extra imports and raw-type warnings, and should be removed without changing how insets are applied.

In `AppUsageTimeforToday.onCreate`, after `findViewById(R.id.main)`, the code assigns `ViewTags.registry` to a local `registry` that is never used. It then calls `ViewInsets.setListener(rootView, new InsetsListener(3))`. The same pattern appears in other screens, and a few carry a comment saying the read makes sure the class is set up first. So its only possible effect is forcing `ViewTags`' static initialization early. Static initialization runs on first use anyway. If `ViewInsets.setListener` or anything later uses `ViewTags`, it will trigger the initializer itself. I still need to confirm that the `ViewTags` static setup has no side effect that must happen before `setListener` runs.

I'm dropping the read, the `ViewTags` import and the `WeakHashMap` import on every affected screen together, rather than keeping a placeholder access. Doing it everywhere keeps the screens consistent. A check should confirm that each screen still gets its insets padding on the root view, here with `InsetsListener(3)`, and that first launch doesn't fail.